Instructor's serializer does not fit how the other model serializers open a structure: it assigns the raw result of beginStructure straight to the a_2 and r_2 types used inside it. It should open structures the same way as the rest of the models, so encoding and decoding keep working and behave the same everywhere.

Right now Instructor's deserialize and serialize call beginStructure on the Decoder or Encoder and store the result directly in an a_2 or r_2 variable. All later calls go through those types: u, z, endStructure. Most of the other models are being moved from the unclear a(descriptor) calls to beginStructure, each with a conversion into a_2 or r_2. The bare assignment here probably assumes beginStructure already returns those types, and it likely does not. I will use the same a_2.wrap and r_2.wrap calls as everywhere else. A cast would break as soon as the runtime type differs, and a one-off helper would split the convention.

Nothing else in these methods changes. Fields are still read in any order with bits ORed into seen1, repeats keep the last value, and an id of 0 is still omitted unless z(...) returns true. A round-trip test should check a normal instructor, an instructor with id 0 coming back as 0, and input with fields out of order. GamePlanRequest and GoogleRequest get the same treatment, and the files not yet checked still need a look.